The address-picking screen for car rental has the same header title every time it opens. Callers already know what is being picked, for example a pick-up or a return address, and pass that label along. The header should show the label the caller sends, so users can tell which address they are choosing.

In `AutoCarAddrSelectActivity.initViews()` I wire the back button to `AddrSelectCloseListener`, set up the `AddressAdapter`, and so on, but I never touch `R.id.navTitle`. Whatever the layout puts in that view is what the user sees. The callers seem to pass the title in the intent extra "constant_data". I should still check each call site to confirm it sends that key and a sensible text.

The simplest fix is one line near the top of `initViews()`: set `navTitle` from `getIntent().getStringExtra("constant_data")`. I need the `TextView` import. I considered working out the title inside the activity from some mode flag, but the caller already has the right text, so passing it through keeps the screen generic. One edge case: if a caller leaves out the extra, the title becomes empty instead of keeping the layout text. A test should open the activity with the extra set and check that `navTitle` shows exactly that string.